When a card is shown in the frame, its title does not reach the window's title bar the way it does for pages loaded normally. Presses and releases on the frame also never reach the page being shown. Both should reach the displayed card, so it behaves like an ordinary page.

In the method that records a card's key and height into `entry`, nothing updates the window's title. PageLoader's `setPageUrl` already does this for loaded pages. So I call `setPageUrl(key)` on `display` when it is a `MainMenu`, before the synchronized add. The existing null checks on `entry` and `key` still return early, so no null title is set. I use an instanceof check rather than assuming the display type, because other displays probably pass through here.

For pointer input, the class already forwards drags to `activePage` via `pointerDragged`. Presses and releases from Display2's `handlePress` and `handlePointerReleased` go through `handlePointerInChildren` and `handlePointerEvent`, and those are not forwarded. I add both, reading `activePage` into a local once and returning false when no page is shown. A test should check that the title bar shows the card's key, and that a tap on the frame reaches the active page's handlers.